On the password reset screen, pressing the keyboard's done/enter action while a reset request is already running starts a second request. Also, if the user leaves the screen before the reply arrives, the callback still touches the fragment's views. Both should be prevented.

While a request is in flight, attemptReset turns reset_button off and its callback turns it back on. The button guards taps, but the editor action listener on username_editText only checks validateEditText before attemptReset, so the keyboard action bypasses the guard. Rather than adding a separate in-flight flag, I'll reuse reset_button.isEnabled as the busy signal in that listener, because the code already treats it that way. Checking it first also skips validation when a request is pending. The listener still returns true, so the action stays consumed.

The resetPassword callback sets progressBar and reset_button state and then handles the response. If the fragment is detached or its view is destroyed by then, those view references are probably invalid. An early return when !isAdded or view == null avoids that. Tests should cover two cases: the editor action while a request is pending fires no second request, and a reply arriving after the fragment leaves does not crash.